In SetUserInfoDialog, the local variable holding the user's original weight is named `weightKs`, which reads like a typo next to `heightCm` and the stored kilogram value. Rename it to say kilograms clearly, so the weight-change check is easier to read and maintain. Behaviour must stay exactly the same.

The dialog reads the starting values from userInfo into locals: `heightCm`, `weightKs`, `heightUnit` and `weightUnit`. The record handler later compares `weightKs - lastWeight != 0`, or a change between `lastWeightUnit` and `weightUnit`. When either holds, it parses the number shown in weightValueView and passes it to SettingLogger.logWeightChange. The name `weightKs` is probably a slip for kilograms, and it breaks the unit-suffix pattern that `heightCm` follows. I am renaming it to `weightKg` at its declaration and at its one use.

This is a pure rename, and the logic stays as it is. The comment says the `heightCm` local shadows a field of the same name. I need to check whether a `weightKg` field exists that the new name would now shadow. Today the check reads the local. If a same-named field exists, the new local would shadow it, so the check would still read the captured original, and that is what the logging relies on. No new test is needed. Building the file and running the existing dialog behaviour is enough.